The web view dialog sizes its window with bare -1 literals, and the meaning only survives because of a nearby comment. The full-screen sizing should be stated in a way that reads on its own, while the behaviour stays exactly the same.

In WebViewDialog's setup, after the web view is found and the window background is set to white, the code calls getWindow().setLayout(-1, -1). The comment above it explains that -1 means MATCH_PARENT for both width and height, so the dialog fills the screen. It works, but the comment is the only thing telling a reader what the literals are. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT makes the call self-explanatory. WindowManager.LayoutParams inherits the same constant and would also do. I pick ViewGroup.LayoutParams because that is the usual form and it needs only one new import, android.view.ViewGroup.

The constant's value is -1, so the window size is unchanged. There is no new edge case. The comment could be trimmed, but leaving it does no harm. A check would only need to confirm that the dialog still opens full-screen with the white background.